The patch download manager does not line up with the interfaces it sits between. Its handlers for a download task's progress, completion, failure and early stop use names that the task-side listener does not declare, and progress goes to the service through a method the service-side listener lacks. It should fit both contracts so downloads report correctly.

PatchDownloadManager declares itself a DownloadListener and marks its handlers with @Override, but they are named onBytesDownloaded, onFileComplete, onDownloadError and onDownloadFinished. The interface declares onProgress, onDownloadCompleted, onDownloadFailed and onDownloadRetry, so the class does not satisfy it. Going the other way, progress is forwarded to callback.onProgress, while DownloadTaskListener, which the service implements, names that method onDownloadProgress. The worst mix-up is onDownloadFinished(fileName, downloadedBytes). It really handles a task that stopped early and can resume from downloadedBytes. Yet DownloadTaskListener also has an onDownloadFinished(path) that means success. Calling the early-stop handler onDownloadRetry removes that clash.

I rename the manager's methods and leave the interfaces alone. Those interface names are probably what DownloadTask already calls, and changing them would spread further. The method bodies stay as they are. Bytes still add up in every state, but progress goes out only while the state is PROGRESS. Completion and early stop both still remove the entry from tasks when the map exists. Any remaining caller that uses the old names still needs a look. A test should drive each of the four callbacks and check three things: progress is forwarded as onDownloadProgress with the running total, nothing is forwarded after a cancel while the count keeps growing, and completion and early stop both drop the task.